When a booking is refused because it is too soon and the member taps "call now" instead, the call screen does not reliably carry over the booking's pick-up, drop-off and note to the driver. Sometimes the route is lost, and the driver's message does not show on the call screen. Calling now should keep the route and the note the member already entered, so nothing has to be typed again.

Right now the call-now click in BookingNotAllowFragment copies the form's point list into DispatchActivity.dispatchInfo only when there are at least two stops, the origin is set and dispatchInfo already exists. It passes the driver message in a Bundle under "msg_callcar". The call screen reads both the route and the message from dispatchInfo, so the message in the bundle is probably never used. When dispatchInfo is null, the route is dropped silently. The form's list is also handed over as-is, so the call shares the booking's list object and any null slots for stops left empty.

So I create a DispatchInfo when none exists. When there is an origin, I copy only the non-null stops into a new ArrayList owned by the call and set that as its point list. I store drvMsg through setExtraMessage and pass a null bundle to toCallCar. I drop the two-stop condition, so an origin with no destination still prefills the pick-up. If the origin is null, the previous point list stays untouched. I still need to check that the call screen shows the extra message on btnDriverMsg. The test should tap btnCallNow on the refusal screen and assert that the call's dispatchInfo origin and destination addresses match the booking's, and that the driver-message button contains the note.